EventState is a shared singleton that event-core code reads for the current event's colours and strings. Today it is tied to the concrete application class: its context field is typed as EventApplication. It also calls helpers and Compose/LiveData members through names that are unclear. That makes the module hard to reuse from other apps and to exercise in tests with a plain Context. I want EventState to accept any Android Context and to read clearly. Event colour resolution, material-colour fallbacks and event publishing must behave exactly as they do now.

EventState keeps a lateinit `context` typed as EventApplication. Every colour getter checks `AppHelpers.isDarkMode(context)` and, when it is true, swaps in `colorOverride` or `secondaryColorOverride` if one is present. When `LocalUseMaterialColors` is on, the composable getters return `MaterialTheme.colors.f()` and `.g()`. Selecting an event publishes it through `eventHolder.k(event)`. Those single-letter members are unclear. From where they are called, they are meant to be the theme's primary and secondary colours and a LiveData post.

The coupling comes from the field's type. Nothing in the colour logic needs more than a Context to decide dark mode, yet the declaration forces callers to hand over the app's Application subclass. I am widening the field to `android.content.Context` and dropping the EventApplication import. I am also switching to the `isDarkMode` extension on Context from `AppHelpers.Companion`. That way the call reads `context.isDarkMode()` and no longer needs the application type. I still need to confirm that this extension exists with that receiver and returns the same thing as the static helper. I am not wrapping the context in an interface, because a plain Context is the lightest option and is what the helper already consumes.

For the unclear members, I am naming them plainly: `MaterialTheme.colors.primary`, `MaterialTheme.colors.secondary`, and `eventHolder.postValue(event)`. `postValue` is safe to call off the main thread, which is probably intended here since selection may happen from coroutines. I still need to check that the old call really was a post and not `setValue`. The `CoroutineUtils` import also moves to `app.util`, so I need to make sure the class lives there. The now-unused bare `AppHelpers` import goes away.

Other code has to follow. Wherever the application assigns `EventState.context`, it should still compile, because an Application is a Context. Callers that relied on the field being EventApplication need a look. A test should set `EventState.context` to a plain Context in night mode with an event that has overrides, and check that the override colour is used. It should also check that a null override falls back to the base colour, that the non-night case uses the base colour, and that selecting an event delivers it to `eventHolder` observers.